The online menu view model is hard to read and maintain. Its reactive types, operators and null checks are called through short, cryptic names such as `x1.a.i`, `n`, `F`, `C` and `j.e`. The domain state is shared through an unnamed helper whose behaviour isn't clear from the call site. Nobody can safely reason about or change the event-to-state pipeline while it reads like this.

Please rewrite it against the standard, readable RxJava and Kotlin intrinsics APIs. Keep exactly the same behaviour:

- Only successful constant loads become domain state.
- The load chain runs once however many consumers there are.
- Each view state is delivered once.

Today `OnlineMenuViewModel` builds its pipeline out of opaque identifiers. `eventSubject` is an `x1.a.e0.b`, streams are `i`, and the per-event work is an anonymous `m` with a method `a` that calls `constantsUseCase.getAppConstants()`. The result then goes through `F(ConstantsState.Success.class)` and `C(ConstantsToStateMapper.instance)`. Null checks go through `j.e` and `j.d`. The domain state is wrapped by `e.i.a.d.b.b.H0(states, null, 1, null)`, and view states come from a `C` over an `x1.a.x.j`. Nothing here tells a reader what each step does, which is the real problem. The logic itself is fine.

I map each call to what it evidently is. The stream type becomes `Observable` and the subject becomes `PublishSubject`, created through `PublishSubject.create()` so it lines up with the expression text already recorded in the null-check message. `n` with a transformer becomes `compose` with an `ObservableTransformer` whose `apply` returns an `ObservableSource`. `F` with a class becomes `ofType`, and `C` becomes `map` with an `io.reactivex.functions.Function`. The `j.e` and `j.d` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names and message strings.

The sharing step needs the most care. The comment says `domainState` is built once and view state derives from it, because wrapping twice would run the event-to-load chain twice. So whatever replaces `H0` must multicast and keep a single upstream subscription. I'll use `ReplayingShare` via `compose`. It shares one upstream and also hands the last domain state to a late subscriber, which is probably what `H0` was doing given its call shape, though that is worth confirming before relying on it. I avoid a plain `share()`, which would lose the replay, and `replay(1).autoConnect()`, which would never disconnect.

The use case call moves from `getAppConstants()` to `constants()`. That means `ConstantsStore` has to expose that name. I need to check the store and any other callers move together, or this file won't compile. Sibling view models such as `PayScreenViewModel` and `WalletViewModel` are getting the same type renames, but some of them still call short-named operators like `R`, `J` and `C`. Those, and the remaining `x1` imports, probably need a follow-up pass.

Edge cases stay as they are. Non-success `ConstantsState` values are silently dropped by `ofType`. A `ParseException` from `viewStateReducer.parse` still surfaces as a stream error through the `Function`'s `throws` clause. The raw `Observable` locals stay unparameterised, which means unchecked conversions where they are assigned to the typed `domainState` field and passed to `toSingleLiveEvent`. That's acceptable for now but worth tightening later. `viewState` still goes through `toSingleLiveEvent`, so the deliver-once behaviour is untouched.

A test should pin down several things:

- Pushing an event into `eventSubject` yields exactly one view state from the reducer when the store emits a success.
- A non-success state produces nothing.
- Subscribing to both `domainState` and the view state invokes `constants()` only once per upstream subscription.
- A late subscriber to `domainState` receives the most recent state.
- Passing null for either constructor argument throws with the expected parameter name.